When the note editor refreshes its text, it tries to put the cursor back where it was. If the new title or content is shorter than that old cursor offset, the restore can fail on an out-of-range selection. The cursor should be put back at its old place or, if that is past the end of the new text, at the end.

Right now bindState records a selection offset before the refresh. It takes the title's offset when the title has focus and text; otherwise it takes the content's offset, or -1 when the content is empty. It then sets the new title and content and calls setSelection on titleInput or contentInput with that offset whenever it is 0 or more. Nothing checks the offset against the new text. If a refresh brings in a shorter note, for example after a save or a reload from the view model, the offset can point past the end, and EditText's setSelection throws for an index outside the text.

The fix is to clamp the offset with Math.min against the length of the field it goes back into, right at each setSelection call. That means the title is checked against the title's length and the content against the content's length. Offsets of -1 still skip the restore, and offsets inside the new text are unchanged. I'll update the comment so it says the cursor is kept at most at the end of the new text.

A Robolectric test should type text so the cursor sits at its end, then make the editor rebind with shorter text, and check two things. No exception is thrown, and the cursor lands at the new end. The test helper's differ drain also needs a look, so that the test waits for both diff threads to finish before it asserts.